The antenna-height update in the GPS device detail screen is written against unclear, cryptic names for the settings' device list and the device itself. This makes the logic hard to follow and out of step with the rest of the GPS settings code, which uses descriptive names. I want this path to read through the same clearly named settings and device members as its neighbours, with exactly the same behaviour when a user changes a device's antenna height.

Right now, when the height differs from the device's current antenna height, the coroutine reads the settings' stored list through `gpsDevices` and searches it for an entry with the same name. If it finds one, it takes the mutable flow from `getMutableGpsDevices()` and builds a new list in the same order. Each matching entry becomes `copyGpsDevice$default(settings, device, false, height, 1)`, and the new list is set on the flow, so the old list is never mutated. If there is no match, it calls `device.d(height)` and leaves the stored list alone. The logic is fine. The problem is that these names don't match the descriptive settings API that the fragment's menu handler and the settings view model now use, such as `saveGpsDevice`, `removeGpsDevice` and `tcpIpGpsEnabled`.

I'll point the reads at `gpsDevicesFlow`, take the flow from `getGpsDevicesFlow()`, call `copyGpsDevice` with the same arguments, and use `setAntennaHeight` in place of `d`. I'm renaming rather than restructuring on purpose, because the copy-and-replace approach is what keeps observers of the flow seeing a fresh list. The other paths keep their behaviour: `getSettings` still throws when there is no current user, and an unchanged height still does nothing. The comments in this block still mention `b()` and `d(height)`, so they need a look too.

A test should pin down three cases:
- Changing the height of a stored device publishes a new list with the same order, the new height on the match, and the old list left as it was.
- Changing the height of an unstored device only sets its own height and leaves the list untouched.
- An equal height does nothing.